The underground abandoned geode excavation feature reads its config values through explicit primitive casts such as `(boolean)` and `(int)` on the results of `ModConfig...get()`. These casts add noise, look like leftovers, and hide the fact that the config values are already typed. The casts should go, so the code reads cleanly and relies on the declared types of the config values. Behaviour must not change: natural generation still honours the enable flag, mob spawning still honours its toggle, and the silverfish and zombie counts still come from config.

Right now `place` checks `ModConfig.ENABLE_UNDERGROUND_ABANDONED_GEODE_EXCAVATION.get()` under a `(boolean)` cast and returns false when the feature is disabled. Later it gates `spawnMobs` on `UNDERGROUND_GEODE_EXCAVATION_SPAWN_MOBS.get()` under another `(boolean)` cast. In `spawnMobs`, the silverfish and zombie counts are passed to `spawnGroup` and `spawnZombieMiners` through `(int)` casts. If these config entries are typed values, say a boolean value holding `Boolean` and an int value holding `Integer`, then `get()` already returns a boxed type. Java unboxes it automatically in an `if` condition or when it is passed to an `int` parameter, so the casts do nothing.

I plan to drop the casts and let auto-unboxing do the work. I'd rather not add helper accessors or local variables for this, since four direct reads are perfectly clear once the casts are gone. Before I do, I need to confirm in `ModConfig` that these four fields really are declared with their generic types. If any of them were a raw or `Object`-typed value, taking the cast away would stop the code compiling. That is the main risk, and the compiler will catch it. The comment saying only natural generation checks the enable flag still holds, because that check stays in `place`.

Runtime behaviour is unchanged. Unboxing a null would throw either way, so nothing new can fail. No other call sites in this file need touching. A test doesn't add much beyond a successful build. At most, a generation test could confirm that the feature still skips when disabled and that the configured mob counts still spawn.